The credentials manager no longer builds against the updated mapper and credentials models. The mapper's convert parameter has a different name, and the stored credentials now expose the current server through a getter instead of a property. Listing servers, reading the current auth state and logging out need to compile and work as before.

Today getAllServers calls serverMapper.convert with a named argument called server, and both getCurrentAuthState and logout read credentials.currentServer as a property. The mapper's parameter now appears to be called source, and the loaded credentials object probably offers getCurrentServer() instead of a currentServer property. So these call sites fail to compile. Other files are adjusting to the same kind of API shift: FilterView moves to getReadDataSet(), and some `when` expressions gain an else branch. I rename the named argument instead of switching to a positional one, because the label keeps the call readable. I call getCurrentServer() at both places that read the current server.

Behaviour has to stay the same. logout still returns early and leaves storage alone when there is no current server, and getCurrentAuthState still returns null in that case. Tests should cover both null paths. A further test should check that getAllServers maps every stored server.